In MultiCallback2, the default branch that refreshes ward member candidates names its local `activity2`. The "2" suffix means nothing there and makes the branch harder to read. I want a clearer local name that matches the other branches, with no change in behaviour.

The default branch of MultiCallback2 casts `target` to WardMemberActivity and stores it in a local called `activity2`. It then checks connectivity with AppUtils.isNetworkAvailable. If the network is up, it calls loadCandidates and wraps any exception in a RuntimeException. If not, it stops refreshLayout's spinner and shows an IOSDialogBuilder with the offline message. The numeric suffix is left over from naming that no longer means anything. The same cleanup is happening in ClickActionListener2, whose constructor parameters and dialog locals are getting descriptive names, and in MultiCallback, whose constructor parameters are.

I'll rename the local to `activity`. Each case is its own block, so the name probably doesn't clash with a same-named local in another branch, but I'll check that the default block doesn't shadow anything. This is a rename only. The stray `new ArrayList<>(10)` stays, because removing it is outside this cleanup. No new tests are needed. Existing coverage of the online and offline paths should still pass: loadCandidates is called, or the spinner stops and the dialog appears.